The welcome screen builds its "mdkey" request parameter with a helper whose name says encryption, but the value is meant to be a fixed-form hash of the device id. The crypto helpers are being merged into one class. This screen should use the shared digest, like the other screens, so every request sends mdkey the same way.

Right now WelcomActivityNew puts "mdkey" as AesEncryptor.encrypt applied twice to deviceId plus the "MDKEY_SALT_PLACEHOLDER" suffix. BaseActivity and WelcomImageActivityNew compute the same kind of value, though BaseActivity uses the "YOUR_DEVICE_KEY_SALT" suffix. The consolidated AesUtil now holds the password AES encrypt/decrypt and an MD5 digest that returns 32-character lowercase hex. So I'll point this call at AesUtil.digest, nested twice, and swap the import. I'd rather move every caller to the one class than keep AesEncryptor alongside it, because two helpers with overlapping names invite confusion.

What matters is that the server probably still expects the exact same string. Before removing anything, I need to check that AesEncryptor.encrypt produced the same hex case and length and used the same input encoding. The new digest hashes UTF-8 bytes. An empty deviceId just hashes the suffix, which is no different from before. Every remaining AesEncryptor import elsewhere also needs a look. A test should pin the mdkey for a fixed deviceId to its known value from before the switch.